The tracking event classes still fill the old fields of the TrackAd.AdBase builder, so events such as ReceiveNotify, ReplyComment, OpenPosts and the live-gift events would not carry their values in the fields the ad schema now expects. Every event should populate the current fields with exactly the values it sends today.

Today ReceiveNotify.params calls super.params, then sets the log type to Data.LogType.DEFAULT, the post id, the category id as the decimal string of the int categoryId, and a fixed page id of "10013" rather than getPageId(). The builder for AdBase probably now exposes a parallel set of setters, setLogType2, setPostId2, setCategoryId2, setPageId2 and so on, and the ad pipeline reads those. I could try to map the old setters onto the new fields in one shared helper, but each event sets a different mix of fields with its own null rules. So I will switch each call in place to its counterpart and keep the event logic exactly as it is.

That means the same change touches ReplyComment, ReplyCommentItem, ScrollOverPost, OpenPosts, ReadSapo, ReadMore and the Live* events. Their rules have to survive unchanged. A null provider leaves the field unset, except in OpenPosts, which sends "-1" for a null or empty provider. A null boost becomes "" in some events and stays unset in others. OpenPosts, ReadSapo and ScrollOverPost send a page load id, and ReadMore does not. Other event classes probably still call the old setters and need a look too. A test should build each event's AdBase and check the new fields. For ReceiveNotify that means page id "10013" and category "5" for categoryId 5, and the null-provider and null-boost cases should keep their current results.